When the doctor list opens with state 0, the first date is highlighted but the query does not use it: selectedDate stays empty until the user taps a date. Proceeding from that screen should carry the highlighted day as the date, so what is shown matches what is asked.

Right now, after setting up dateAdapter, both branches highlight the date at index state, and in the 0 branch the all button is drawn unselected. But selectedDate is never touched here, so it stays "" until a date is tapped. The screen says one day is chosen, yet anything that reads selectedDate (probably the extra passed on when starting the next activity) gets an empty string. The fix is to set selectedDate from dates.get(state).getDate() in the 0 branch, next to setSelectedPosition, and to update the comment to match.

I leave the else branch alone. There the all button takes the highlight colour, and selectedDate should stay "" to mean all dates. The call indexes dates at state, so the list must hold at least one entry. The comment already states that the date at index state gets highlighted, so the dates are probably loaded before this point.

A test should start the next activity right after the doctor list opens and check that its "date" extra equals today's date. This assumes dates begins with today. The existing flow, which expects the whole range, then needs a click on rl_all first.